Across the list screens, the pull-to-refresh and load-more indicators are closed with a bare 0, so a reader cannot tell which result state the header or footer shows. Every call should say by name what result it reports, with no change to what users see. That makes the code readable and safer to change later.

Right now each screen calls refresh_view.refreshFinish(0) when a refresh response arrives, loadmoreFinish(0) in the LOAD_MORE_DATA branch, and both in onRequestFailure, which does not check TAG. The 0 is a magic number for the layout's result state. I want every call to use PullToRefreshLayout's named success constant. I will confirm it equals 0, because then the visible behaviour stays exactly the same. I prefer this to a local constant in each activity, because the meaning belongs to the layout. The same pattern repeats in many activities, such as TeacherStrengthActivity, KongPostActivity, KongSearchActivity, MechainsmSearchActivity, RelatedDataActivity and the MoreVideoActivity listener, so they all change together.

One thing stands out. The failure path also reports the success state, just as the 0 did. I am keeping that as it is here, since this work only names the value and does not change behaviour. Whether failures should show a different state needs its own look later. A test should check that after a refresh, a load more and a failure, each indicator finishes with the same state value as before, and that the pagesize handling is unchanged.